On the Monarch2 game screen, the points and special-games buttons do not always show the current values of their counters. The displayed number can lag behind or stay stale after the counters change. Special games at zero should read "000". The display should stay in step with the counters while the screen is visible, and should stop refreshing when the screen is paused. The sound pool should also be released when the activity is destroyed instead of being left allocated. In one timed animation step, the Tab5u6 image should also return to its orange state.

Right now the activity keeps mPunkte and mSonderspiele as fields, and the Punkte and Sonderspiele buttons only change when some code path remembers to set their text. With so many handlers and delayed runnables updating the counters, some paths probably miss the refresh, which is why the buttons drift. Rather than hunting down every place that changes a counter, I want one refresher that copies both counters to their buttons on every frame. I'll post it with ViewCompat.postOnAnimation on the Punkte view, so it runs on the UI thread in time with drawing. It only calls setText when the text actually differs, which avoids layout work every frame. When mSonderspiele is zero it shows "000".

Lifecycle matters here. onResume removes any pending copy before posting, so the callback can't stack up and run twice per frame. onPause removes it, so nothing runs while the screen is hidden. The existing moveTaskToFront call in onPause stays as it is. As far as I can see, soundPool is never released, so I'll add onDestroy to release it before calling super. I should check that soundPool is always set before onDestroy can run.

Separately, in one of the postDelayed animation steps, Tab5u6 should be reset to tab5u6orange next to the existing Tab3u4 change.

A test should check four things: after a counter changes, the button shows the new value within a frame; zero special games reads "000"; no callbacks stay posted after pause; and resuming several times leaves only one active refresher.